Sharing an exported diary file from the diary screen fails or never reaches the receiving app on current Android versions, because the file is handed over by its raw path. Sharing should hand over a link that the chosen app can actually open and read.

Right now `shareFile` builds the stream with `Uri.fromFile(file)`, so the `ACTION_SEND` intent carries a file:// path. From Android 7 onward, exposing a file:// URI to another app throws. Even where it doesn't throw, the receiver usually can't read our private storage. The comment already talks about granting read permission to the receiving app, but a grant only means something on a content URI. I could relax the StrictMode VM policy, but that just hides the problem. Instead I'll serve the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`.

The manifest provider entry and its paths resource still need a look. They must cover the folders exports land in, public Documents and Pictures included. Otherwise `getUriForFile` throws `IllegalArgumentException`, which the existing catch turns into a logged toast rather than a crash. `DiaryDetailActivity` and `PhotoViewerActivity` use the same pattern and get the same fix. The photo viewer also needs the read-grant flag.

Tests should check that the chooser's inner intent streams a content:// URI, that the grant flag is set, and that reading the URI through the content resolver returns the file's bytes. For that, Robolectric must create providers from their manifest entries. It must also clear FileProvider's cached roots between tests and put the public directories under the external storage root.